The controller tests and the activity tests both stub the microphone in their setup with the same block of code: silence delivered in real time. Keeping two copies invites drift. Tests should get this stub from one shared place in the test-server helper, so every test that needs a microphone sees identical behaviour.

Right now the setUp of both CUEControllerTest and CUEActivityTest installs a ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps for size / 48 milliseconds, returns size, and returns 0 if interrupted. The point is to mimic a live microphone that delivers silence at about real-time speed. Each class has its own copy, so changing the pacing or the interrupt handling means editing two places. CueTestServer is already the shared test helper that both classes call in setUp (start, config). A static method on it that installs this source is the natural home. I prefer that to a base test class, because these tests use composition rather than inheritance.

The shared version has to keep the behaviour exactly: the same sleep length, the same 0 on interrupt, and the buffer left untouched, which reads as silence. Both tests then call the helper after starting the server. Their ShadowAudioRecord imports become unused and should go. Nothing new needs a test; the existing suites passing unchanged shows the refactor is faithful.